AppleAuthController calls its Apple login and account-linking collaborators as if they were bare functions. Those collaborators now expose named methods, so the controller has to call them explicitly. Login, the subscription-status sync that follows it, and account linking should all keep working as they do now.

Right now `loginWithAuthCode` invokes `loginByApple(authorizationCode)` directly. The call to `linkByApple` in `linkWithAuthCode` works the same way. Both fields are probably function-typed dependencies or objects with an `invoke` operator. The collaborators are being changed to classes or interfaces that expose named methods, `loginByApple` and `linkByApple`, so the implicit invocation stops compiling. I could keep an `invoke` operator on them for compatibility. But explicit method calls read more clearly, and they fit the way the dependencies are probably defined and injected elsewhere.

The chains built around the calls stay the same: `andLazy { syncSubscriptionStatus() }` after login, the spinner `doOnSubscribe` and `doFinally` hooks, and `andLazySingle(JustUnitLink)` after linking. Only the call site changes. The constructor parameter types and DI bindings still need a look, and so do test fakes that currently pass lambdas. Tests should confirm three things: the auth code is forwarded to the right method, the subscription sync runs only after login succeeds, and the spinner shows and hides around each operation, including on error.